The shared network helper that every repository uses is getting its transformation parameter renamed. CoverageRepositoryImpl still passes its identity lambdas under the old parameter name, so it has to move to the new name, or the build breaks once the helper changes. Nothing about what the coverage endpoints return should change. Every method must keep returning the service result as-is, wrapped in a Resource.

Every method in CoverageRepositoryImpl (getRedes, getEstacionamientos, getPlazasCobroByCorredor, getPlazasCobroByRed, getPlazaCobroByPlaza, getCarril) calls processedNetworkResource with a networkCall lambda and a `transform = { it }` identity lambda. The helper is switching that parameter from `transform` to `mapper`. Because these calls use named arguments, Kotlin resolves them by parameter name, so the old name stops compiling as soon as the helper is renamed. I could call the helper positionally to sidestep the naming, but named arguments keep the intent clear and match the existing style. So I'll rename the argument at each call site and keep the identity lambdas. The existing comment about the repository declaring the same result type (List<Red>) still holds, since the types don't change.

Other repositories and callers of processedNetworkResource probably use `transform` too and need the same rename. I still need to grep for them. Behaviour is unchanged, so a test only needs to confirm that each method still returns the service payload unchanged in a success Resource and still surfaces errors the way it did before. Mostly, the module just has to compile.